In the ticket list, a price row can show as "no ticket" even though a session item is on sale at that same price. This happens when the two prices are written differently, such as "380" and "380.0". Rows should count as on sale whenever the prices are numerically the same. Otherwise users are told tickets are unavailable when they are not.

Right now getItemViewType trims trailing zeros from the row's price with CommonHelper.trimTrailingZeros, then compares that text exactly against each session item's raw price. The two sides are normalized differently. If the row price is "380.0" and the session price is "380.0", the row side becomes "380" and the match fails. A difference like "380" against "380.00" fails the same way, so the row gets noTicketViewType. The simplest fix is to apply the same trim to the session item's price before comparing, so both sides go through one normalization.

I could parse both prices as numbers instead. But the code already relies on trimTrailingZeros for the row side, and matching it keeps the behaviour predictable without having to handle parse failures. I still need to check how trimTrailingZeros handles a null or empty price. sessionItemMap must still not be null, and map keys stay ignored. The comment needs updating. A test should confirm that "380" versus "380.0" and "380.00" versus "380" give onSellViewType, and that different prices still give noTicketViewType.